Two faults show up on the map tab. First, a location listener cannot safely stop listening from inside its own fix callback. When one listener unregisters itself there, the other listeners should still hear that fix and every later one, both from GPS and from the passive provider. Second, after opening a place's details from a map callout and pressing back, the rebuilt map should show the same type menu as before. Choosing a type should again put that type's places on the map. Both need tests so they stay fixed.

A fix reaches every registered TDLocationManagerListener through onLocationChanged. The likely fault is that the manager walks its live listener list while delivering. If a listener calls removeListener(this) in the middle of that walk, the manager probably throws a ConcurrentModificationException or skips the next listener. That needs checking in TDLocationManager. To pin it down I register a one-shot listener that removes itself, then a permanent one. I call resumeUpdatingLocation and move the host to one position, which delivers the fix through GPS and again through the passive provider. The expected record is "[once, always, always]": the one-shot hears only the first delivery, and the permanent one hears both. An abstract Listener helper with empty onStatusChanged and onProviderDisabled keeps the two anonymous listeners short. The fix belongs in the manager, not in callers. Telling listeners not to unregister in a callback would push the burden onto every caller.

The second fault is in the map fragment's rebuild. Opening a callout's details and coming back probably recreates the view. The icon menu is then filled again on top of its old rows, or the markers are no longer tied to the new map. I extend the existing callout test. After opening the map tab and before tapping a menu row I record the iconList adapter's row count. After onBackPressed and an idle, I assert the count is unchanged. I then tap menuRow(2) and expect two markers again, the same count the first pass gives.

Related tests elsewhere are being tightened at the same time. Those include offline map markers and adapter rows recycled between a work and a place. So any reset I add to the map fragment has to work for both the online and offline map paths.